When the player beats the star guardian at the end of chapter one, the guardian walks off and the game drops straight back to the map. Nothing marks the end of the chapter and no part points are given. After the boss's closing dialog, an end-of-chapter screen should say that chapter one is over and that the guardian fled, grant 2 part points, and return the player to the map once it is closed. The launch test should check this whole flow from start to finish.

In the launch test, the boss fight runs while gameState is 12. On every tick it presses FIRE on the player's turn and resets fighters.0.hp to 100. After that, it waits for the dialog, presses FIRE, waits for gameState 7, and checks that actors.4 ended at 36 * 8 + 4 and that flags[4] is set. The earlier guard fight near the top of the test uses its own loop, which only stops when dialogTexts appears. BattleTest has two more copies of the same loop. The game side now gives the chapter ending a text screen, in screens[0]: chapter one is over, the guardian fled, 2 part points gained.

The test has to follow the new order of events. I read skillPoints[0] once the battle is over. I close the dialog, then wait for gameState 18. At that point I check that the points went up by exactly 2 and that the boss is already at its walk-off position. That check moves ahead of the return to the map, because the walk-off now happens before the screen appears. Then SOFT_RIGHT leaves the screen, and I expect gameState 7 and flags[4] as before.

I put the repeated loop into one helper, BattleTest.fight. It stops on whichever comes first: gameState leaving 12 or a dialog appearing. This matters because the boss battle ends when its hp drops to about a third, and the guard battle ends on a victory message, so the helper needs both exits. The helper does not keep refilling the player's hp each tick. Instead I set fighters.0.hp to 9999 once, which should carry the player through the fight. The bossHp and scriptActive checks stay as they are.